With more than one bracelet paired, auto-reconnect can go to the wrong device. When one device drops and a reconnect starts, a status callback from another device that arrives before the reconnect responds changes which device the retry, cache refresh and failure log apply to. Each reconnect should stay tied to the device that dropped. Separately, when the service is destroyed and restarts itself, the old instance's connection status listener stays registered with the client, so callbacks pile up on dead instances. A destroyed instance should stop receiving status callbacks.

Today the shared `mBleConnectStatusListener` writes every incoming mac into the field `mGlobalMac` and then, for status 32, calls `mReConnectClient.connect(mGlobalMac, ...)`. The `BleConnectResponse` it passes reads `mGlobalMac` again when it fires. On -8 it refreshes both clients' caches and reconnects with that same field. On any other code except 0 and -1 it logs and refreshes `mClient`'s cache, again with that field. The response is asynchronous, so by the time it runs, another device's status callback may already have overwritten `mGlobalMac`. The retry, the refresh and the failure log then target whichever device reported last, not the one that dropped.

The fix is to bind each reconnect to the mac of its own callback. I make the `mac` parameter of `onConnectStatusChanged` final so the anonymous response can capture it. Every use inside the status-32 branch and the response then switches from `mGlobalMac` to `mac`. I keep the assignment to `mGlobalMac`, because other parts of the service probably read it as "last reported device". The comment changes to say that the field is last-writer-wins and the reconnect no longer depends on it. I considered keeping one pending-mac field per reconnect, but a captured local is simpler and cannot be clobbered. It also keeps a -8 retry that passes `this` on the same device.

The second problem is the listener's lifetime. `onDestroy` calls `restartMySelf()`, and the comment there notes that this builds a new instance whose `onCreate` and init run again. That init registers `mBleConnectStatusListener` for the mac, and each instance has its own listener object. Nothing unregisters the old instance's listener, except `disconnectDeviceOnOffline`, which handles one mac. If the client outlives the service, which is probably true, every restart adds a listener, and dead instances keep reacting to status changes, including starting reconnects.

So I track, per instance, the macs this instance has registered for, in a `HashSet`. I add to it where the registration happens and remove from it in `disconnectDeviceOnOffline`, right after its unregister. In `onDestroy` I unregister every tracked mac and clear the set before `restartMySelf()`, so the new instance starts from a clean slate. Asking the client to drop everything for a mac would be the wrong move, because it could remove listeners that belong to something else. A per-instance set removes only what this instance added.

There is one edge case to respect. Registration happens before the null check, so the mac can be null and get registered anyway. `HashSet` accepts null, so the set keeps registration and unregistration symmetric, and whatever the client did with a null registration gets undone the same way. Whether unregistering with a null mac is harmless in the library still needs a look. Repeated registrations of the same mac collapse to one entry, which matches one unregister call, assuming the client de-duplicates listeners. That also still needs checking.

A test should have two devices, A and B. A reports 32, then B reports a status before A's response arrives. A's -8 retry and cache refreshes must go to A, and its failure log must name A. Another test should destroy the service and check that its listener no longer gets callbacks for any mac it registered. A third should call `disconnectDeviceOnOffline` and then destroy the service, checking that the mac is not unregistered twice.